When a theme turns on icon animation, the icons never move or rotate. The view redraws on every frame, but the picture stays frozen. Switching themes quickly has a second problem: a background or icon image that is still loading for the previous theme can arrive late and paint over the new theme. Tiled backgrounds also seem to lose the underlying image that other drawing paths may rely on. I want animated icons to drift and spin at their configured speeds, wrapping around the view's edges. Each theme change should discard any pending image loads from the old theme, and tiled backgrounds should keep their source image.

Today the animator in ThemedContainerLayout is an infinite, linear ValueAnimator with a 2000 ms duration. Its update listener does nothing except call invalidate(). The existing comment says the animated value is never read, and nothing else changes the icons' state between frames. onDraw therefore probably paints every icon at the same currentX, currentY and currentRotation each time. The speedX, speedY and rotationSpeed fields exist but nothing ever consumes them. That is why the "animation" is just constant repainting of a still image.

I will advance the icons inside the update listener, using the real time elapsed between frames. I keep a lastFrameTime local that the listener closes over and compute dt in seconds. Each icon's position then moves by speed × dt, and its rotation moves by rotationSpeed × dt, reduced modulo 360. I choose wall-clock dt over the animator's fraction because the fraction resets every 2000 ms cycle. Treating the speeds as per-second values also keeps motion steady if frames drop. For wrapping I use ((x % w) + w) % w, because Kotlin's % keeps the sign of the dividend, so icons with negative speeds would otherwise escape past the left or top edge. I guard the wrap with w > 0 and h > 0, because the listener may run before layout and a modulo by zero would turn positions into NaN. Rotation can go negative under % 360, but that does no harm to drawing. lastFrameTime starts when the animator is built, so the first dt covers only the short gap before the first frame.

The stale-load problem comes from applyTheme calling Glide.with(context).load(...).into(CustomTarget) and dropping the returned target. When a second theme is applied, nothing cancels the first request. Its onResourceReady can still set backgroundBitmap or backgroundShader, or install icons, for a theme that is no longer current. I will keep the background target and the icon target in fields. At the top of applyTheme I will clear both through Glide.with(context).clear, then null them, before the old animator is cancelled. Clearing the target, instead of comparing themes inside the callback, also lets Glide release the request and its resources. I should check each target's onLoadCleared to be sure that clearing does not wipe state the new theme has just set.

In TILE mode the load callback currently builds a BitmapShader and sets backgroundBitmap to null. I will keep the bitmap assigned alongside the shader and reword the comment to match. My guess is that some code elsewhere, in onDraw or in sizing, checks backgroundBitmap, and TILE quietly fails that check. I still need to confirm that onDraw prefers the shader when a shader is set, so the bitmap is not also drawn scaled on top of the tiles.

Tests should cover three things. First, after simulated frames, an icon's coordinates change by about speed × elapsed time and always stay within [0, width) and [0, height), including with negative speeds. Second, a zero-sized view leaves positions finite. Third, applying theme B while theme A's image is still loading never shows A's background or icons. A TILE theme should end up with both backgroundShader and backgroundBitmap set.